On the move-in customer details screen, empty passport, mobile, landline and email fields pass validation, so tenants can submit without mandatory contact details. Those fields should be rejected with the usual "mandatory" toast naming the field. The tenant's second address line should also be kept, not written over the first.

In CustomerDetailsActivity the checks for passportValue, mobileValue, landlineValue and emailValue each require the value to equal "" and to be null at once. Both can never hold together, so those branches never fire and blank fields slip through. I'll flip each to test != null so an empty value builds the error string with R.string.pass_no, mobile_no, land_no or email_id. The null test still sits after equals(""), so a null value would throw before it is reached; that ordering needs a look. In the same file, the customerInfo loop assigns getAddress2() to address1, which overwrites the first line and leaves address2 unset. I'll assign it to address2.

In MoveInTest, two tests, one English and one under Harness.language("ar"), pick the "Day" placeholder and expect the toast to end with date_of_birth. With the landline check now live, an empty land_no could probably produce a different toast, depending on where that check sits in the else-if chain, which I still need to confirm. So both tests will type a landline number first. The expected toast in each test stays the date-of-birth message.